In the focus control event handling, protocol Press and Release are mapped to bare integers 0 and 1, which the comment explains are the Android key event down and up values. The mapping should say that directly, in both the V12x and V20x stacks, so the two stay consistent and readable.

Today handleFocusControlEvent in MySpinStackV12x maps protocol action 1 (Press) to androidAction 0 and action 2 (Release) to 1. The comment explains that these match KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP, while the other actions get values from 1010 on, outside the Android action range. The code only works because the literals happen to line up. A reader has to trust the comment, and the two stacks could drift apart. MySpinStackV20x does the same thing with its mappedAction. I want to use the KeyEvent constants in both places, which are the same values. I'm not adding a local constant table, because the platform names already say what is meant.

Behaviour does not change. Press still yields 0 and Release still yields 1. The 1010+ actions stay as they are, and in V20x unknown actions still map to -1. I'll shorten the comment so it names the constants, and check that KeyEvent is imported in both files. A test should assert that Press delivers ACTION_DOWN and Release delivers ACTION_UP to the delegate.